The quick-launch guide dialog describes its window layout with bare numbers: 17 for gravity, -2 for height and -1 for width. A reader has to know Android's internal values to tell that this means centered, wrap-content height and full width. The layout methods should say this in readable terms, with no change in how the dialog looks or behaves.

QuickLaunchGuideDialog overrides three BaseDialog hooks. getGravity returns 17, getWindowHeight returns -2 and getWindowWidth returns -1. These are the values of Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I want each method to return the named framework constant, which means importing android.view.Gravity and android.view.ViewGroup. The constants are compile-time ints with exactly those values, so the dialog's behaviour does not change. I am not adding local constants or changing BaseDialog's signatures, because the framework names are the standard way to express this and every Android reader recognises them.

Other dialogs that extend BaseDialog probably use the same raw numbers. They could get the same treatment later, but this change covers this file only. A test can check that the dialog still shows centered, at full width and with wrap-content height, and that it still builds with the new imports.